The clock-in/clock-out test on the home jobs screen only counts rows in the local sync outbox for the attendance shift. That checks how the sync code is built inside, not whether the shift ever reaches the server. We want the test to show that an open shift syncs with no clock-out, and that after clocking out the server's row holds the same clock-out time as the local one. Then outbox refactors won't break the test, and real sync regressions still get caught.

Right now, after the user clocks in, the test asserts that exactly one sync_outbox row exists for the attendance uuid. After clocking out it asserts there are two. Those counts depend on how entries are queued. If the outbox ever merges entries per uuid, the test fails even though sync still works. And if the outbox fills up but the upload is broken, the test still passes. The test already starts a server and stops it in teardown, so I can check the real result on the server. At each point I call AppDependencies.sync.performSync(), assert it returns true, and then look up the row on the server.

To keep that readable I'll write a small helper. It takes a table name and a uuid, scans server.rows(table) for a matching "uuid", and throws an AssertionError that names the table and uuid when no row matches. A clear failure message beats a null pointer. After clocking in, the server row must have a null clock_out. After clocking out, its clock_out string must equal the local row's value. That pins down both the first push and the update of the same row. It does not confirm that a second push creates no duplicate. The later UI assertion on s_7f0f0020 stays unchanged.